When a web page asks for the device location, the app's own dialogs never pass the user's choice back to the page. If location services are off and the user taps Continue, or location is on but not yet permitted and the user dismisses the permission dialog, the page gets no answer and is left waiting. Choosing Retry and granting the permission also never reaches the page. Each of these dialogs should answer the page once it is dismissed: no when the user declines, yes when the permission is granted. Pages that rely on geolocation currently hang.

In WebContentChromeClient, onGeolocationPermissionsShowPrompt can show one of two dialogs before it reports to the page. One is the location-services dialog from DialogHelper. The other is the permission dialog, whose Retry path goes through a PermissionRequest.PermissionCallback. Every place that answers the page has a finishing check, and each check is backwards. The negative listeners answer only when activity.isFinishing is true. The permission callback's onDenied and onGranted use isFinishing != false, so they answer only when the activity is finishing or missing. For a live activity, which is the normal case, the page's GeolocationPermissions.Callback is never called.

The fix is to turn each guard around: the two negative listeners answer when !activity.isFinishing, and the permission callback answers when getCurrentActivity()?.isFinishing == false. I want to keep the guard rather than remove it, because it is there on purpose. A page whose activity is being torn down should not get an answer, and only the direction of the check is wrong. Changing just one path would leave the others broken, so I change all four together.

This test class is the natural home for the check. It already drives location through Robolectric's LocationManager shadow because Play services are absent. I'll add pageLocationPromptAnswersThePageAfterEachDialog and call onGeolocationPermissionsShowPrompt straight on the shadow web view's webChromeClient. Its callback collects the allow values into a CopyOnWriteArrayList, since the answers may arrive off the test thread.

The test has three stages. First, with the GPS and network providers disabled, the location_services_rqrd_body dialog appears, and its negative button must produce exactly one answer, false. Second, with the network provider enabled and shouldShowRequestPermissionRationale set for ACCESS_FINE_LOCATION, the location_perm_body dialog appears, and its negative button must add a second false. Third, the same prompt again, this time with the positive button. That should record a permission request on the activity. I turn location on and feed a full grant into onRequestPermissionsResult, and the list must then read false, false, true.

Asserting the whole list, not just its size, matters. It shows that each dialog answers exactly once and with the right value, and that a later dialog does not repeat or flip an earlier answer. I wait on the list's size at each stage so the next prompt is not raised before the last one has answered. The class's doc comment also gets a line for this behaviour, since it lists what the tests cover.

While here, siteSwitchLinkThenResetServer reads shownWebView(activity)!! right after the downtown site's home is requested. The web view for the switched site is probably not always in place at that moment, so I'll wrap it in waitFor before tapping kgonative://resetserver rather than rely on timing. Other classes are changing alongside this one, such as the no-screen-lock app-lock dialog and the dialog-plugin list title, but they have their own tests, and this class only needs the location prompt work and that wait.